In the media service test, the service built with Robolectric is destroyed only at the very end of the test body. If any wait or assertion fails partway, controller.destroy() never runs. The service then stays alive with its player, media session and notification, and it can leak into later tests in the same JVM. That makes one failure spread into others and hides the real cause. The service should be torn down whether the test passes or fails, so each test starts clean. The test's checks and comments should otherwise stay the same.

Today the test creates the service through Robolectric.buildService(...).create().startCommand(0, 1) and keeps the controller. It then waits for the player to reach State.STARTED and for a session token to exist, and builds a MediaControllerCompat on that token. It drives pause, play, pause and a seek to 600_000 through service.command, checking the player and session states after each step but the second pause. Finally it presses the sticky pod's close button, checks that the service was stopped, and polls the database for the saved playback position. controller.destroy() is the last statement, so it runs only if everything before it succeeds.

That is the gap. A waitFor that times out, or any assertEquals that fails, throws before destroy is reached. The comment in the test already notes that the database lives on across the JVM's tests, which means state outside the test does carry over. A service left alive with its player and session is the same kind of leftover, and probably worse, because it may keep running work on its own.

The fix is to wrap everything after obtaining the service in try, with controller.destroy() in finally. I start the try right after `val service = controller.get()`, so the wait for the session token is covered too. That wait is the step most likely to hang or fail. I don't move the building of the controller itself into the try: if create() throws, there is no controller to destroy. I considered an @After method that destroys a controller stored in a field. That would force a nullable lateinit-style field into a test that is otherwise self-contained, and try/finally keeps the teardown next to the setup.

The local helpers have to move inside the try along with everything else. While doing that, I fold the small sessionState() helper into send, reading session.playbackState?.state directly. It was only used there, and one fewer nested function makes the indented block easier to read. send keeps its behaviour: it issues the command, waits for the session to reach the given state, and returns the player's and session's states as a pair. I also merge the two comments about stopping and about the database into one comment above that section. The meaning stays the same.

One edge case is that the close-button click already stops the service; destroy then runs on an already-stopped service. That was true before too, since destroy was always called at the end, so nothing new there. Another is that an exception thrown from destroy in finally would mask the original failure. I accept that risk rather than swallow errors from destroy.

No other file needs to change. The test should still pin down the same things: pause and play map to PAUSED/STATE_PAUSED and STARTED/STATE_PLAYING, a seek resumes playback at 600_000, closing stops the service, and the saved position is 600_000 within 1_000. Now it also guarantees the service is destroyed however the test ends.